Tests built on the game host can read the open dialogs, but they cannot easily find actors of a given kind on the current screen or press one the way a player would. Test writers need both so they can drive the UI by what is on screen instead of hard-coding tap coordinates.

The host already gives tests a list of every actor through actors(), a tap(x, y) for screen coordinates, and dialogs() for open dialog names. A test that wants "the button" has to filter that list by hand and cast, then work out where the actor sits on screen before it can tap it. I am adding a typed filter that keeps the order actors() returns, which the doc comment promises is parents before children. That is probably what actors() already guarantees, but I still need to check. I use type.isInstance and type.cast so subclasses match too.

For tapping, I take the actor's centre from half its width and height, then walk up the parent chain through p(), adding t() and u() at each level. Those names are unclear, but they seem to be each actor's x and y offset within its parent, so I need to confirm that. If the root carries its own offset, it gets added as well. Scale and rotation are ignored. A test should tap a nested actor and check that it receives the tap.